The bookshelf event collector refers to the refresh layout through an unclear single-letter call and matches the sync result against a bare event name. After update info arrives, the pull-to-refresh should stop reliably, and the sync-success toast should appear when syncing finishes.

When an update count arrives, the collector calls `r()` on `fragment.mViewBinding.refreshLayout`. It is unclear what `r()` means. The sibling screens are moving to the readable layout API, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so I use `finishRefresh()` here too. That call probably needs the concrete `BlFragmentBookShelfBinding`, because `mViewBinding` may only be typed generically. I cast to it rather than change the fragment's declared binding type. I still need to check that the cast always holds for this fragment.

On the sync side, the view model now emits `EmptyEvent.INSTANCE` on success and `MessageException` on failure. The `when` branch must therefore compare against `EmptyEvent.INSTANCE`, or the success toast can never match. The `BooleanEvent` and `MessageException` branches probably need a look for the same reason.

A test should cover two things. First, an update count finishes the refresh whether the count is positive, zero or negative. Second, a successful sync shows the `sync_success` toast after the loading dialog closes.